The white-screen tracker needs to know where to fetch its log-upload configuration. Today the app's settings hold no such server address. The address should come from a per-build resource by default and still be overridable through the app's stored settings, so builds can point at different servers without code changes.

Right now AppPrefs wraps a SharedPreferences and covers only the web app it shows and the local web version, via getters and setters such as setLocalWebVersion. The new Utils.getSLSConfig in the tracker plugin wants a URL for the log-config server. It reads that URL through PrefsHelper.getPrefs(AppPrefs.class) and returns null when the value is empty. I want a getter that reads the "slsConfigUrl" key and falls back to the "sls_config_url" string resource through ResFinder. For that it needs a Context, and I get it from APPContext.get(). Keeping the default in a resource lets each flavour set its own server. Keeping it in prefs lets tests or a later setting override it.

Edge cases matter here. If a build has no such resource, ResFinder probably yields null or empty, and the caller's isEmpty check then just skips the fetch. APPContext must already be set when this getter runs, which I still need to confirm. I also update the class comment. Tests should pin that a stored value wins over the resource, and that the tracker test can point the URL at a mock server.